The button row binder keeps its own private view holder for the item_action_button layout, holding the tvAction text and the ivSettings icon. Another binder that inflates the same layout already has a holder of the same shape, so we carry two copies of identical wiring. If the layout's ids change, both copies have to be kept in step. Please make the button row reuse the existing shared holder, so there is one definition for that layout. What the row shows and how a tap behaves should stay exactly as it is now.

ButtonBinder inflates R.layout.item_action_button and binds it through a nested static ViewHolder. That holder finds tvAction as a TextView and ivSettings as a View. bindViewHolder sets the action text and chooses the background colour from item.primary: c_FDC32E when true, c_FFFFFF otherwise. It hides settings with View.GONE and attaches a click listener that posts the item on RxBus. The nested holder duplicates ActionButtonBinder.ViewHolder, which probably wraps the same layout with the same two fields. I'd rather point at that one than keep a second copy.

The change is to switch the second generic parameter of BaseItemBinder to ActionButtonBinder.ViewHolder. Then I update the return type and constructor call in createViewHolder and the parameter type in bindViewHolder, and delete the nested class together with its now-unused RecyclerView and TextView imports. The other option is to move the holder into its own top-level class. That touches both binders for no gain, because one already exposes a suitable type.

Before relying on it, I still need to check that ActionButtonBinder.ViewHolder can be reached from this package. Its constructor has to take a View, and its action and settings fields have to be accessible, with action typed so that setText and setBackgroundResource compile. If either is private, it needs to be widened. It also must not do extra binding in its constructor that would change this row's appearance. A test should confirm four things: the row still shows item.text, it uses the primary or white background according to item.primary, it hides the settings icon, and a tap posts the same ButtonItem on RxBus.